The flowsheet fragments reach their shared session through an accessor whose name ends in a bare "2". The name does not say what it returns or how it differs from any other session, so readers of the saving, filing, wound-note and LDA code cannot tell at a glance that it means the flowsheets session, or the template host's override of it. I want this accessor to have a clear, descriptive name everywhere it is declared, overridden and called, with no change in behaviour. That includes the template host still returning its override session for loading, saving, wound notes and LDA checks.

Today every flowsheet path in the data host fragment gets its session through getSession2(). That covers the dirty-column checks in the save entry points, onCloseRequested, the per-column file path, the save-result handling, saveColumns building the FlowsheetsEntity, hasFsSettings, the BPA flow, the dialog result handling and onActivityCreated handing the session to saveController. FlowsheetsTemplateHostFragment overrides the accessor so it returns overrideSession when one is set. FlowsheetsTemplateFragment delegates it to getFragmentHost(), and FlowsheetSpeechFragment calls it while pending dirty columns. The method works. The trouble is only its name: the "2" suffix is unclear and says nothing about the flowsheets session it returns.

I'll rename it to getFsSession(). The name matches the nearby getFsSettings() and getFsSecurity() and states what comes back. One option is to add the new name as a thin wrapper and leave getSession2() in place, but I don't want that. FlowsheetsTemplateHostFragment overrides the accessor, so two entry points would force every override to cover both. If a later override handled only one, some paths would quietly skip overrideSession while others used it, and saves would go to the wrong session. A single method with a single override avoids that, so I'll do a clean rename across the declaration, every override and every caller in one step.

The override chain needs the most care. The template host's version carries @Override and calls super.getFsSession(). The template fragment's version also carries @Override and forwards to getFragmentHost().getFsSession(). So whatever base class or interface declares the method has to be renamed at the same moment, and the annotations will make the compiler catch any override I miss. The anonymous or inner callback that calls host.getSession2().clearTransientTemplateData() before completeNavigation also needs the new name. It is easy to miss because it goes through a host reference rather than an implicit this.

I am keeping behaviour exactly as it is, oddities included. The first save entry point stores the session in a local, checks it for null, and then calls the accessor again instead of using the local. I'll rename those calls but not rework them, so this stays a rename with no logic change. For the same reason I'll leave getColumn2() alone, even though it has a similar suffix. It is a separate accessor, and renaming it would widen the change past the session.

Other places need a look: the declaring interface or abstract base behind getFragmentHost(), the base fragment class, the speech fragment and any other implementers or callers in the project. A project-wide search for getSession2 should return nothing once I'm done. Reflection or string references to the old name seem unlikely, but I'll search for them anyway.

For testing, the main proof is that the project compiles with no remaining getSession2 references. Beyond that, a test should pin down that FlowsheetsTemplateHostFragment still returns overrideSession when one is set and the inherited session otherwise. It should also check that the saving paths, such as saveColumns filling in the entity's empInternalId, fltId and filingColumns, and hasFsSettings, read from that override session. Existing save, pend and close-confirmation tests should pass unchanged.